The widget's progress-bar composable takes parameters named title, size and subtitle. That misleads anyone reading it or calling it: no text is shown, and the two strings are only colours. The parameter names and the doc comment should say that these are the track colour, the fill percentage and the bar colour.

DetailTextContent draws two empty Text elements that act as bars, each 2.5dp tall with rounded corners. The first is 200dp wide, and its background comes from ColorPalette.color(10, title). The second is size times 2 dp wide, and its background comes from ColorPalette.color(100, subtitle). The name title suggests a label, and subtitle suggests a second line of text. In fact both only select colours, and size is really a percentage, since 100 maps to the full 200dp track. I am renaming the parameters to trackColor, percent and barColor, and rewriting the KDoc to describe the track and the percent bar. The rendering stays exactly the same, with the same widths, heights, radius and palette arguments.

The same naming cleanup is going into the related widget classes at the same time: WeekBodyContent, WidgetHeaderRow, WidgetRootContent and TodoGroupsContent. Any caller that uses named arguments for DetailTextContent has to be updated, so I still need to check for call sites that pass title=, size= or subtitle=. Positional callers will compile unchanged. Values above 100 or below 0 are still not clamped, and that behaviour is left as it is. A rendering test could pin down that a percent of 50 gives a 100dp bar.